The doctor app hardcodes server addresses in many places. The articles request points at one host while the shared constants name a different one, and file and image links use a fixed address. The server should be configurable in one place so every request and link follows it.

Right now `CommonApiService.getArticles` carries a full absolute URL in its `@GET` annotation. That URL disagrees with the `GET_ARTICLES` constant in `Const.Api.ENDPOINTS`, and the constant is probably unused. I can't just point the annotation at a server-derived value, because annotation arguments must be compile-time constants and the base comes from `SERVER`, which can be null. So `GET_ARTICLES` becomes a plain `val` built from `SERVER`, with a fallback base when it is null. The annotation becomes a bare `@GET`, and the URL is passed through an `@Url` parameter that defaults to that value. Existing `getArticles()` callers keep compiling. I still want to confirm that Retrofit's proxy handles the Kotlin default through the generated default-implementation path.

The same problem shows up in the image and record links, which concatenate a literal address in many files. Those need to switch to `Const.Api.BASE_FILE_SERVER_URL`. A test should pin down that the articles request uses the configured server when `SERVER` is set, uses the fallback when it is null, and keeps the `hash_tag[]=doctor_manual` query.